The main screen's view model still depends on the old support-library lifecycle classes and on the app's hand-rolled AppContainer. It also calls its LiveData and Rx streams through short names that are unclear, like m, a and d. Meanwhile the rest of the app is moving to AndroidX and to Koin for dependencies. Please bring this view model in line: use the AndroidX lifecycle types and the Koin container, resolve the logout repository through the generic service lookup, and make its stream wiring readable. The events the main screen receives must behave exactly as before.

Today MainActivityViewModel extends the android.arch ViewModel and holds loggedOutEvent as an android.arch.lifecycle.m. It takes an AppContainer in its constructor and gets its LogoutRepository from ServiceLocator.logoutRepository(). In the constructor it subscribes to incomingCallModel.incomingCallEvents and callStateEvents, and to logoutRepository.observeLogoutResults(). All three chains go through calls named a and d, so it is hard to see what each step does. The logout chain has an extra argument-less d() between the scheduler switch and the subscribe.

The need is a migration. AndroidX replaces android.arch, so I swap in androidx.lifecycle.ViewModel and MutableLiveData for loggedOutEvent. The dependency holder becomes Koin. I keep the field name appContainer so the places that read it still compile, and only its type and the constructor parameter change. The repository comes from ServiceLocator.get(LogoutRepository.class), which replaces the per-type accessor. I write the Rx chains with their real operator names. The event streams become observeOn(AndroidSchedulers.mainThread()).subscribe(...). The logout stream becomes observeOn, then distinctUntilChanged, then subscribe. I read the bare d() as the step that drops repeated values. I should check that reading against the library before relying on it.

I could have kept AppContainer and wrapped Koin behind it. That would leave two ways to reach dependencies, and the point is to have one. The generic ServiceLocator.get also means there is no per-type method to maintain for each new dependency.

The consumers write into the view model's package-private fields. LogoutResultConsumer sets loggedOutEvent. IncomingCallEventsConsumer sets incomingCallInfo and then triggers incomingCallEvent. CallStateEventsConsumer handles two states. On ConferenceState.Joining it copies the current incomingCallInfo into callAnsweredEvent, and on Finished it triggers callEndedEvent. They call setValue, so the observeOn main-thread step must stay ahead of each subscribe.

Because of distinctUntilChanged, two identical logout results in a row produce only one loggedOutEvent update. That matches the intent but is worth pinning down. Outside this class, the factory that builds this view model has to pass a Koin instance, and ServiceLocator needs a get(Class) lookup; both still need a look. The activity's observers of loggedOutEvent should probably just need their imports updated.

A test should check several things:
- Repeated identical logout results set loggedOutEvent only once.
- An incoming call sets incomingCallInfo before incomingCallEvent fires.
- Joining publishes the stored call info on callAnsweredEvent.
- Finished triggers callEndedEvent.
- onCleared disposes the logout subscription and releases the incoming call model.